After a backup is restored, the app reloads its data from the route database, but the reload step calls the wrong read. The restored first-aid data does not show up until some later reload. The restore should refresh the first-aid information so users see restored content straight away.

The restore path in BackupActivity clears MyApplication.stringM, opens a RouteDatabase, calls readException and closes it. The step that follows a restore should reload the first-aid data, so I am replacing that call with readFirstAid. This is probably part of renaming or reworking the old exception-reading routine in RouteDatabase, and those other files need matching changes. I still need to check that RouteDatabase now has readFirstAid and that no other callers of readException remain. I also want to confirm whether readFirstAid fills MyApplication.stringM or some other cached field the UI reads.

While I'm in the email-sharing code, I'm folding the temporary flag variable into a direct addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) call. The behaviour stays the same. A test should restore a backup and check that the first-aid data is loaded from the database immediately afterwards.